The map feature's dependency module still points at the old event, repository and preferences classes, so it no longer lines up with the current map and permission code. As a result, the delivery map screen's dependency graph can't be resolved. I want it wired to today's map API, map repository, permission check and shared map logic, so the map view model builds again.

Right now `mapModule` imports `EventTarget` from `events`, plus `MapApi`, `PreferencesRepository`, `MapRepository` and `PreferencesRepositoryFactoryType` from `feature.map.*` packages. It registers a single shared `EventTarget`. These references probably no longer match where the map code lives. The matching pieces now appear to be `app.map.data.MapApi`, `DeliveryMapRepository`, `app.map.domain.MapInteractor`, and `GeoPermissionCheck` / `PermissionCheck` under `app.permission.state`. I plan to swap the shared `EventTarget` singleton for a single `MapInteractor`, still built from one graph dependency. I'll update the comment to match.

To keep the module body mostly as it is, I'll use import aliases. This is the same approach the address module takes for `LocationUseCase` and `AddressUseCase`. The catch is that the local names become misleading: `MapRepository` will really be `GeoPermissionCheck`, bound as `PermissionCheck`. So I need to confirm the constructor arities still fit. `GeoPermissionCheck` must take one argument, and `DeliveryMapRepository` must take two, the second being the logger's preferences.

`DeliveryMapViewModel` may still expect `EventTarget`, and that needs a look. A Koin module check should pin down that the view model resolves, given its injected parameter.